The media DAO and its implementation still call their parameters profileEntity and profileEntities, on insert, insertAll, update and delete. These methods take MediaEntity objects, and nothing about a profile is involved. The names look like leftovers copied from another DAO. They mislead anyone reading the code or the IDE's parameter hints, and they make it look as if profile data passes through here. The parameter names should describe media entities consistently across the interface and the implementation. Behaviour should not change at all.

In the implementation class, insert, insertAll, delete and update each open a transaction. Each hands its argument to the matching Room-style adapter: insertAndReturnId, insertAndReturnIdsList, or the handle method of the deletion or update adapter. Then it marks the transaction successful and ends it in a finally block. The arguments are typed MediaEntity and List<MediaEntity>, but they are named profileEntity and profileEntities. The interface has the same mismatch on insertAll, update and delete. Its insert already uses the neutral name entity, so that one needs no change.

The fix is a pure rename. In the implementation I change profileEntity to mediaEntity and profileEntities to mediaEntities. I apply the same names to the interface's insertAll, update and delete, so the declarations and overrides read consistently. Java parameter names are not part of a method signature, so callers and the generated adapters are unaffected. The transaction structure and return values stay as they are, and so do the existing comments about commit and rollback, ordering of returned ids, and the 0 return for unmatched or unsaved ids. A repo-wide rename of other "profile" identifiers would be out of scope. I only touch the parameter names on these media methods, though other media-related code probably deserves a quick look for the same leftover.

Each renamed parameter has to be updated in every place it is used inside its method body, or the code will not compile. No behaviour changes, so no new test is needed beyond the build passing and the existing DAO tests still running. If coverage is thin, a round-trip test that inserts, updates and deletes a MediaEntity would confirm that nothing shifted.